The real-time positions screen no longer builds against the shared pieces it uses. The line badge, the map, the bottom sheet state, the tracked-journey handler and the realtime departure models have all changed their signatures, and this screen, including its two previews, still calls them the old way. I want the screen and both previews to compile and render again with the current APIs. Tapping a stop or a vehicle on the map should still select the stop or track the journey, and the stop list, the trailing spacer and the map contents should look the same as before.

The composable builds a bottom sheet with a header badge, a lazy list of stops and a map. It calls TransportTypeAndLineBadge with a Line built from `name` and a `transportType` argument. It passes DefaultMap a `vehicles` list plus `onStopSelected`, `onVehicleSelected` and `controlsAlignment`. The vehicle callback calls `eventHandler.updateTrackedJourney` with `index` and `tracked`. The previews build RealtimeInfo and DepartureInfo with named arguments that no longer match, and they create BottomSheetState from the collapsed value alone. The shared components and domain models have moved on, and the companion screens are already being updated in the same sweep, so every one of these call sites breaks.

Most of the work is renaming to match the new signatures. Line now takes `lineNumber`, and the badge takes `type`. DefaultMap takes `mapData`, so the combined list of vehicles, the route polyline (or the empty transparent placeholder when `routes` is null) and the stops goes in under that name. It still ends up with exactly one route entry. The `controlsAlignment` argument goes away because the new map signature probably no longer takes it. I should still check that the controls end up somewhere sensible. In the handler overrides in both previews, `index` becomes `lineId` and `tracked` becomes `fastPoll`.

For the map clicks, the new DefaultMap takes `onStopClicked` and `onMarkerClicked`. I could write the two lambdas inline again, but mapping the vehicle fields onto the renamed handler parameters is fiddly, and this mapping probably appears elsewhere too. So I'll wrap it in two small helpers built from the event handler, SelectStopOnMarkerClick and TrackJourneyOnMarkerClick. Along the same lines, the stops `items(...)` block moves into a RealTimeListContent(uiState, departure) builder that the LazyColumn invokes on itself. The header item and the trailing spacer stay where they are.

The old inline block carried two behaviours that its comments called out. First, item keys came from stop name plus scheduled arrival, so two stops sharing both would break the list. Second, "current" was decided only by matching `departure.fromStop` to the stop name, so every stop with that name got marked. I need to read the extracted builder to see how it keys and marks stops. I won't carry either weakness forward silently. Whatever it does, the duplicate-key case has to be handled there rather than assumed away.

In the previews, BottomSheetState now also needs a density, so I'll pass `LocalDensity.current` and add the import. The RealtimeInfo and DepartureInfo constructors changed shape, and the sibling departure previews already use positional arguments. I'll follow that style, keeping only `deviations` named. The risk is that positional values slip into the wrong fields, since several are strings or small ints next to each other. I'll check each one against the current constructor order. Field meanings such as destination and direction in the preview data should stay plausible, because the previews render them. Preview times still come from Instant.now(), and journeyId stays null.

A compile of the module is the main check. Beyond that, a UI test should pin down that tapping a vehicle marker calls `updateTrackedJourney` with the vehicle's line, journey id, transport type, authority and tracked flag, and that tapping a stop calls `updateSelectedStop`. A second test should render a stop list containing two stops with the same name and the same scheduled arrival, so the keying behaviour of the extracted list content is covered explicitly. Both previews should render in light and dark mode without crashing.